Several UI tests each repeat the same load-more gesture by hand: scroll the list to its last row, let the main looper run, then pull the refresh layout up. The copies can drift apart. Test drivers should get one shared way to trigger "load next page", so every feed test behaves the same.

Right now AppDriver exposes only a public pullUp(View), which dispatches a down/move/up touch sequence on the refresh layout. A pull only triggers loading when the list is already at its end. So PartTimeTest keeps a private loadMore helper, and FeedTest inlines the steps. Both call setSelection(getCount() - 1), idle the main looper for a second (FeedTest through its own idle(1000)), then call AppDriver.pullUp. The duplication exists because pullUp alone is not a usable gesture.

I'll add a public loadMore(ListView, View) to AppDriver. It does the scroll to the last position, idles the Robolectric main looper for Duration.ofSeconds(1), and then pulls. I'll make pullUp private so callers can't skip the scroll step. Both tests then call AppDriver.loadMore with their list and refresh layout, and the PartTimeTest helper goes away. The list and the layout come in as separate arguments because their ids differ per screen. Any other callers of pullUp still need a look, since they will stop compiling. The existing assertions, such as the count moving from 10 to 20 or from 10 to 15 and the later rows appearing, already pin down that the shared gesture really loads the next page.